Header and digest classes still encode integers through several in-house big-endian helpers, ByteArrayUtils, BigEndianEncoder and PackUtil. The project wants one shared routine for this from the Bouncy Castle library, so that byte layouts cannot drift between helpers and less local code needs upkeep.

FixedHeaderBox.encodeHeader takes the 32-byte buffer from Header2.encodeHeader and writes width, height and depth as ints at offsets 16, 20 and 24 using ByteArrayUtils.putInt. Header2 itself, ExtendedPacket and TripleIntRecord do the same job through BigEndianEncoder, and the SHA digests use BigEndianEncoder or PackUtil. Each of these is a separate copy of the same logic. I am moving all of them to org.bouncycastle.util.Pack, so here I call Pack.intToBigEndian at the same three offsets. I keep the offsets as they are so the header layout does not change. The int writes end at byte 28, which fits in Header2's 32-byte buffer.

This only holds if ByteArrayUtils.putInt is really big-endian. I need to check that before I remove it, because the helper's name does not say which byte order it uses. A test should encode known width, height and depth values and assert the exact bytes at 16 through 27. It should use a value like 300, which should give 00 00 01 2C. Once no callers remain, ByteArrayUtils can probably be deleted.